Saving a look produces no save analytics event. The export finishes, but nothing reports that the save happened. The code that starts a save should be able to prepare its event up front. That event should then go out exactly once, and only after the photo export has succeeded, so the analytics match real completed saves.

Today DataEditCenter keeps the edit state (intensities, the modified flag, whether the save goes to a look), but it knows nothing about analytics. LookSaver.save just returns Exporter.export on the effect bitmap with the default settings. No YMKSaveEvent gets sent anywhere in that path. I want the event to come from the object that already carries the save's context. So DataEditCenter holds a pending YMKSaveEvent that the caller can set before saving. It also gets a method that sends the event and then clears it to null. Because it clears, a second call does nothing, and calling it with no event set is harmless.

In LookSaver I chain onto the export future with Futures.transform on the direct executor, so the event goes out only when the export succeeds. If the export fails, the transform doesn't run and the event stays pending. The export result is passed through unchanged. Callers still need a look to make sure they set the event before calling save. A test should check that the event is sent once on success, not sent on failure, and that a repeated send does nothing.